The quick-payout result screen can't work as written. Every view field carries a bare `@BindView` with no view id, so Butter Knife has nothing to bind, and the screen's toolbar, paid and refused panels and confirm button stay unset. The screen also reads its localized strings through Java-style getter calls, which don't read as idiomatic Kotlin. This needs fixing so the screen compiles, shows the right panel with its title and button text, and matches the other activities that are getting the same cleanup.

Right now `QuickPayoutResultActivity` declares its toolbar, scroll view, progress bar, the paid panel with its value, title and description texts, the refused panel with its title and description texts, and the confirm button. Each is a `lateinit var` under an argument-less `@BindView`. Butter Knife needs a resource id for each of these, so the annotation as written can't bind anything. Any access, such as setting `paidView.visibility` or `confirmButton.setText`, would probably hit an uninitialized lateinit. The fix is to give each annotation its `R.id` constant. The constant names match the field names: `toolbar` for `mToolbar`, then `scrollView`, `progressBar`, `paidView` and so on. I should still check them against the layout this screen inflates, because sibling activities don't always follow that pattern. There, `errorView` binds to `emptyLayout` and `loadingErrorLayout` binds to `loading_error_layout`.

I'm keeping Butter Knife rather than moving to synthetic accessors or view binding. Quick-payout SMS, quick-payout info, inspection dynamic, contract and agreement verify are all getting the same id fill-in, so staying consistent across them matters more here than changing the binding approach.

While I'm in this file, the string lookups in the paid and refused paths call `getReady()`, `getThanks()`, `getPayoutRefused()` and `getGood()` on `resourceProvider`. I'll switch these to Kotlin property syntax: `ready`, `thanks`, `payoutRefused`, `good`. That assumes `LocalizedStrings` exposes them as getters, which I should confirm. Behaviour should stay the same. The paid path still hides `refusedView`, shows `paidView`, sets the title and fills in the payout text. The refused path does the mirror image. A UI test that opens the screen in both outcomes and checks which panel is visible, the toolbar title and the confirm button text would cover both the binding and the string lookups.